The shared Compose helpers for buttons, status-bar colour and default text no longer build. Their default parameters point at a dimensions package that moved, at typography styles and palette entries that no longer exist, and at colour constants with unclear one-letter names. Every screen that uses these helpers is blocked. Restore the defaults so they resolve against the current design tokens. Buttons should keep a white background with the brand red and border colours. The status bar should default to black. Default text should take its colour from the style it is given unless a caller passes one.

These helpers are thin wrappers: BallyColouredButton, BaseAnimatedButton, BaseButton, SetStatusBarColor, TextButton and the two TextDefault overloads. Almost all of their value lies in the default arguments. Those defaults now refer to things that do not resolve. AppDimensions is imported from tokens. The defaults use Color.f, Color.c and Color.k, whose meaning is unclear. They use AppTypography.counterStyle, textButtonStyle and labelSmall. They pass AppColors.red and AppColors.border straight into Color-typed parameters. The neighbouring files are being moved to the same token set: they import AppDimensions from dimens, and they wrap palette values as Color(x.toULong()). That tells me the AppColors entries are probably raw packed values now, not Compose Color objects.

I import AppDimensions from dimens, matching the other files. For AppColors.red and AppColors.border I wrap the value in Color(… .toULong()) rather than change the token type. Other call sites in this migration already rely on that form, so I stay consistent. The conversion keeps the packed bits as they are, so the rendered colour should match what the token describes. The typography defaults move to styles that exist now: button2 for both button text styles and h5 for TextDefault. I should check visually that button2 and h5 are close to the old counter and label sizes. Buttons and text are everywhere, so a size jump would show up on many screens.

For the unclear colour constants I pick explicit Compose constants. Color.White is the button background. Color.Black is the status bar default. For TextDefault I pick Color.Unspecified over a concrete colour. This matters as an edge case: when the color argument is Unspecified, Compose's Text falls back to the colour inside the style. GameAttributesButton already sets its colours through labelStyle.copy(color = …) and does not pass a color argument. A concrete default would override that, and its labels would lose their palette colour. With Unspecified, a style's colour wins. If the style has no colour, Text falls back further, probably to the local content colour. Callers that pass color explicitly still override it.

Other files have to change alongside this one. Any screen that imports AppDimensions or AppTypography has to use the same packages and style names. GameAttributesButton's new label and value defaults are an example, and so is its switch to Color(… .toULong()) for container, border and label colours. Call sites of TextButton and BaseButton that relied on the old defaults also deserve a look. I am changing only the default values, not the parameter lists, so explicit callers keep compiling.

A test should pin down the following. TextDefault uses the colour from its style when no color argument is passed. An explicit color still takes precedence. BallyColouredButton and BaseButton render with a white background and with the red and border colours converted from the tokens. SetStatusBarColor hands black to the system UI controller when there is no colorOverride. A compile-level check that every default resolves is the main safeguard here.